The GeoRectangle model, like the other GraphQL models, reports its object type through the ObjectType enum nested inside GraphQLObjectType. The object-type enum now needs to be used as a standalone top-level type, so every model should refer to it that way and keep compiling and reporting the same constants.

Today this class imports GraphQLObjectType and declares getObjectType() as returning GraphQLObjectType.ObjectType, with GeoRectangle as the value. That works only while ObjectType stays nested inside GraphQLObjectType. The models are moving to a standalone GraphQLObjectType$ObjectType type, so I import that type in place of the outer class and use it for both the return type and the constant. Java allows `$` in identifiers, so the name is unusual but legal. I could import only the nested type and keep the short name, but that would still depend on the nesting. Spelling out the standalone name matches how the other models are being updated, including the ones that use fully qualified names.

Nothing else in this file uses GraphQLObjectType, so I can drop that import entirely. The enum value, GeoRectangle, stays the same, so callers comparing object types should behave as before. This only holds together if the standalone type exists and declares every constant the models use. Any remaining code that still reads GraphQLObjectType.ObjectType probably needs the same update, and I still need to check for it. A test should confirm that getObjectType() on a GeoRectangle returns the GeoRectangle constant of the standalone enum and that the model classes compile.